On the first step of completing profile info, after the avatar uploads, the field holding the picked path is overwritten with the returned URL. If the user comes back to this step and submits again without picking a new photo, the app tries to upload that URL as a local file. The retry should reuse the existing URL instead.

Right now, once the face check passes, I always call model.commonApi.uploadImage with File(path) and then set filePath to the returned url. After navigating to perfect_info_second and back, filePath holds a remote URL. Submitting again wraps that URL in a File and uploads it, which probably fails or sends garbage. This matters because the user cannot get past the step without repicking a photo.

I'll remember the last uploaded URL in a private field. When path equals it, I skip the upload and pass it straight to updateUserInfoStep1. I record it only after updateUserInfoStep1 succeeds, right before filePath is set. I prefer this to a scheme or "http" prefix check because it matches exactly what this view model produced. A newly picked local path still differs and gets uploaded. A test should cover two things: a second submit with the same path makes no upload call, and a newly picked photo still triggers one.